On the face records screen, clearing the relation filter still loads faces under a relation rather than the recent-days view. Deleting a face does not drop it from the list. Coming back to the screen makes each device reply get handled twice. All three should behave.

The loading branch for "no relation filter" passes `relation` together with `recentDays`. So the old relation value still goes to `addFace` when the user wants only the recent-days view. Passing the empty `relationFilter` there fixes that. The same slip sits in the combine screen's loader and gets the same fix.

`onFaceDeleted` only calls `notifyItemRemoved`. Neither `adapter.items` nor `faces` loses the entry, so the adapter's data and its notification disagree. I remove the item at the position from `adapter.items` and then remove that same object from `faces`. Removing by object, not by index, matters if the two lists are ordered differently.

`onResume` calls `presenter.attach` every time. BaseActivity already attaches in `onCreate`, so every resume registers another device session, and each reply arrives twice. I attach only when `presenter.activity` is null, rather than dropping the call outright, in case the presenter has been detached in between.

Tests should pin down three things. A request with no filter carries an empty relation and `recentDays`. A deletion removes exactly that face from the screen. A reply after pause and resume reaches the screen once.